The environment code, and some nearby classes, put values into one-use local variables just to return or print them on the next line. This clutters short methods. The aim is to inline those temporaries so the code reads more directly, with no change in behavior.

In Recom_Environment, the init/reset path builds an Observation from the simulator state into a local variable and returns it. The step method does something similar: it reads state.isAbort() into a boolean abort, builds a Reward_observation_terminal into ret, and returns ret. None of these locals is used anywhere else, so each can be folded into its return expression. The order of evaluation stays the same. state2Observation(state) still runs after sim.getState(), and isAbort() is still read after the reward and observation are computed. I'm keeping the comment about the buy reward being paid even on an aborting step, because it still describes the return.

The same cleanup fits other places: UserModel's vector return, the standard-deviation print in TestModel, and the interest updates in InternalUserState. LogReg.copy can pass w0 directly, although that swaps doubleValue() unboxing for direct passing, so its constructor signature needs a check. Existing tests of reward, observation and terminal flags should still pass unchanged.